The data-binding classes give their constructor parameters names that differ from the fields they fill. In ActivityModifyAvatarBinding, saveLayout fills clSave and lineView fills line. Rename each parameter to match its field so reading the binding code needs no mental translation and the naming is the same across all binding classes.

Today the ActivityModifyAvatarBinding constructor takes saveLayout and lineView and stores them in clSave and line. The other parameters, avatarView, typeText and edPortraitImage, already share their field names. The mismatch works, but it hides which view fills which field. The same pattern appears in other binding classes such as ActivityFragmentPageBinding, ActivityModifyPhoneBinding and ItemDynamicDataLayoutBinding, so I am making the whole set consistent. I am not renaming the fields instead, because callers probably reference fields like clSave and line, while parameter names are local to the constructor.

Renaming the parameters to clSave and line means the assignments have to use this.clSave = clSave and this.line = line. I keep the parameter order and types unchanged so existing callers still compile and pass the same views to the same slots. A test should check that a constructed binding exposes the exact view objects passed in as clSave and line.